On the category page, the banner always takes the first six sorted blocks, whatever the size of the lowest row. When that row has a different number of items, the banner either swallows blocks from the next row or leaves some of its own behind. Separately, seats above 100 that share a block of ten can come out in the wrong order. The banner should hold exactly the lowest row's items, and each row should keep its seat order.

Both ContentFragment2 and ContentFragment3 hard-code `start = 6` for the banner's slice of the sorted block list. So the banner gets six items even when the lowest row has four, or has more than six. The grouping already counts items per row in `flagCount`, and the lowest row comes first, so `flagCount.valueAt(0)` is the right size for the banner. It assumes the list is sorted in group order, which the existing comment in ContentFragment3 already relies on. That comment needs rewording to drop the claim that at least six items are needed. In BlockComparator, the block-of-ten check compares two boxed Integers with `!=`. That compares identity, so it can report two equal values as different. When it does, the method returns `compareTo` of equal values, which is zero, and seats 1362 and 1361 become equal instead of falling through to the per-seat comparison. Switching to `equals` fixes this.

The test opens page 3 and waits for two list children. It checks that the banner's RadioGroup has 4 children, not 6. It then checks that the next row's first text is "美食地图", then opens "旅行日记" and expects a ColumnItem with id 104. A small recursive helper finds the first non-empty TextView in a row.